A locating task can currently report its result only to a LocationHelper. LocManager also needs to start a locating task and receive its result, with null meaning failure, through its own completion handling. That way its listeners and timer are handled correctly.

Today the only constructor takes a LocationHelper. It stores it and builds a LocationClient with the app key, so the result path probably goes straight to helper.finishLocating wherever a fix, a failure or a timeout ends the task. LocManager already keeps an mLocatingTask and has onLocatingTaskComplete(LocationInfo). That method reports a null result as onFail and otherwise as success, then stops the task and cancels the timer. Nothing lets a task call back into it.

I'll add a LocManager-taking constructor that chains to the existing one. The null needs a LocationHelper cast, because with two single-argument constructors a bare null would be ambiguous. I'll also add one package-private completion method that routes to the helper if set, else to the manager. Centralising this is better than having each exit point test for an owner. The existing call sites that call the helper directly probably need to be moved onto it. If a task is built with a null helper through the old constructor, the manager is null too and completion throws, so that case still needs a look. A test should check that a manager-owned task delivers null as onFail and a LocationInfo as success. It should also check that a helper-owned task still reaches finishLocating. This work sits alongside the GJLocationInfo to LocationInfo rename.